The video content screen opens but stays blank, because the content is never requested. The screen should load the video content for the configured slot and show it in its content area when it arrives, so users actually see the videos.

Today `loadVideoContent` has an empty body. The class comment says loading runs from onCreate only while no content fragment is held, so the call path probably already exists. But nothing asks `videoContent` for anything, `fragmentContent` never gets set, and the container stays empty.

I will call `videoContent.loadAd` with `activity` and the `Common.VideoContent` slot, passing a `CJVideoContentListener`. On `loadSuccess` I keep the returned fragment in `fragmentContent`, so a later onCreate does not reload it. Then I put it into `R.id.fl_content` with a replace transaction. I use commitAllowingStateLoss because the callback is asynchronous and can arrive after the activity has saved its state, where a plain commit would throw. `onError` stays a no-op for now, which leaves the screen empty on failure.

A test should check that after launch the content frame holds the loaded fragment.